Two ways of showing native ads go wrong. First, if shake is turned on with shake type 51 and the ad uses a style that has no banner area (style 4), the ad is never bound to its view, so it never shows or reports. Second, some networks hand over a video view that is empty, with no height, when it is first laid out, and only fills in once the video is ready. Such videos are never fitted to the banner area. Both cases should end with a correctly bound, correctly sized ad.

For the shake case, style 4 views built by AdViewFactory.createViewChecked have a null getBannerContainer(). The shake type 51 setup in setNativeDate probably assumes a banner area to hang its hint on. When there is none, it probably throws or returns early, before the ad gets its adView. The shake decoration is extra and binding is required, so I'll make the shake path skip the banner-dependent part when the container is null and let binding go on. A test builds a style 4 view, confirms the container is null, enables shake with type 51, and checks that ad.adView is the same object as the view.

For the video case, the fitting of a network's video view into bannerContainer probably runs once, at the first layout or after a short post. At that point the view reports height 0, so there is no size to work from and the fit is dropped for good. I could retry on a timer, but a timer guesses when the network will be ready. I'd rather keep watching layout changes and fit once the video view first has a non-zero height, then stop watching so later layouts don't refit again and again. The test reproduces this with an empty FrameLayout as the video. It idles the main looper, then adds a 100×600 portrait child, idles again, and expects the banner container's height to be 224 on a 400 px wide screen, which is about 16:9 of the width. Using a portrait child shows that the fit follows the container's ratio and not the video's own shape.